The weight detail screen groups weight records by period, but the groups come with no average weight. Users want each group to show the mean weight of its records, so they can see their trend across periods without having to add the entries up themselves.

In WeightDetailPresenter, records are grouped into WeightRecordShowList objects. In one branch, when the year flag changes, the pending recordInfos are copied into recordList2 and labelled lastFlag + "-" + curFlag. In the other, they are copied into recordList1 for weightRecord. Each group then goes into infoList and recordInfos is cleared. Neither branch fills in an average, so the view has nothing to show for it. I'll compute it at the point where each copied list is attached, because that list is the exact group being published.

Each branch sums child.getWeightData().getWeight() over its copied list and sets the result with setAvgWeight, dividing by the list size. This is integer division, so the average is truncated. That probably matches an int field on the model, and I need to confirm the setter's type. If a list were ever empty, the division would throw. I need to check that a group is only built once records have been added. A null getWeightData() would also fail. A test should check the average for a multi-record group, including a case that truncates.